The showcase helper builds its shared HTTP client and its Play Store referrer query through helper types with unclear names (v_2, u_2, c_2, a_2). Because of this it is hard to see what the client is or how its timeouts are set. The helper should use the plain OkHttp client with a readable builder and ordinary string concatenation for the query. Behaviour must stay the same: one lazily built client with 10-second connect and read timeouts, and the same market URL.

Today getClient() is synchronized and lazily creates the static client. To do so it makes a u_2 builder, assigns c_2.c(10L, SECONDS) to the builder fields v and w, and passes the builder to new v_2(builder). The fields give no sign of which timeouts they are. The file's own comment says both timeouts are set to 10 seconds. I am reading v and w as connect and read, but I still need to check that mapping before I commit to it. The referrer query is built with a_2.j(prefix, Uri.encode(referrer)), which looks like a plain two-string join.

The fix is to type client and the return value as okhttp3.OkHttpClient. The client is then built with OkHttpClient.Builder().connectTimeout(10, SECONDS).readTimeout(10, SECONDS).build(). For the query, a_2.j becomes the literal prefix concatenated with the encoded referrer. I keep the synchronized lazy pattern rather than an eager static initializer. That way the client is still only built on first use, and two concurrent callers still cannot build two clients. The surrounding files are being moved off similar helpers to the AndroidX and library APIs, so this fits that direction. OkHttp also needs to be a declared dependency of the module; I'll check the build file.

Callers of getClient() or of the client field that expect the v_2 type will need a look, and possibly retyping. The imports of a_2, u_2, v_2 and c_2 go. A test should confirm three things: getClient() returns the same instance on repeated calls, the built client reports 10-second connect and read timeouts, and the launched Intent URI is market://details?id=zennotec.wallpapers.teldaren&referrer= followed by the encoded referrer.